Hashing a DetailsTvLazyFocusRequest whose targetRequester is null throws a NullPointerException. It should instead return a stable value. The same crash occurs across many similar value classes, so putting such objects in hash-based collections or comparing them is fragile.

Right now hashCode in DetailsTvLazyFocusRequest calls targetRequester.hashCode() and sourceItemKey.hashCode() directly. targetItemKey already goes through s.j_2.q, which is unclear by name but is treated as the null-tolerant path. A request built without a target requester therefore crashes as soon as it is hashed. I want a null targetRequester to add 0, the usual convention, and the companion classes such as DetailsTvSeasonFocusRequest, KidsNavEntry and ManagementHint get the same treatment. Wrapping the call at the use site is less work than making the field non-null or adding a helper, and it matches how the nullable Integer fields are already hashed. The hash arithmetic stays the same for non-null values, so existing hashes do not change.

I am leaving sourceItemKey dereferenced on purpose, so its requirement stays. The comment needs to say exactly that. Equals probably compares targetRequester already, so two requests with null requesters hash alike. That still needs a check. A test should show that hashing with a null targetRequester returns without throwing and is repeatable, and that non-null values keep their old hash.